The short play screen does not work: the activity that should host the short play fragment in its main frame calls fragment transaction methods under unclear names. The screen should open showing that fragment, and the back button should still close it.

Today `showFragment` gets a transaction from `getSupportFragmentManager().r()`. It then calls `T`, `g` and `r` on it. None of these are the FragmentManager or FragmentTransaction methods I expect, so the activity probably fails to build, or at least never places the fragment. The intent is still clear from the branches. When `currentFragment` exists, the code shows it. Otherwise it takes one from `ShortPlayManager`, adds it to `R.id.main_frame` with the tag "fragment_short_play", and commits. So I use `beginTransaction`, `show`, `add` with that tag, and `commit`.

I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. That keeps the asynchronous behaviour the code appears to want, and the fragment manager runs the pending transaction as the activity starts. The null case stays as it is: a toast and an early return, so that transaction is never committed and is simply dropped. On a fresh instance `currentFragment` is null, so `onCreate` always goes through the add branch. A Robolectric test should set up the activity and assert that the fragment in `main_frame` is added. It should then click `iv_back` and assert the activity is finishing.